The present-proxy message structs, such as PresentKBCallBackBill and its siblings in the same package, serialise themselves through codec types and methods whose names are unclear: single-letter calls on oddly named stream classes. Reading or reviewing a readFrom or writeTo gives no hint of which call reads a long, which reads a string, or which writes. These structs should use the readable Jce stream API instead, with every tag, required flag and null-handling rule kept exactly as it is, so the wire format stays the same.

Right now PresentKBCallBackBill.readFrom takes a c_2 and calls f(value, tag, false) for the numeric fields and y(tag, false) for the two strings. writeTo takes a d_2 and calls j(value, tag) for numbers and m(string, tag) for strings, and it skips each string when it is null. The behaviour is fine. The problem is that none of these names says what it does, and the same pattern repeats in CommNotifyReq, PresentKBReq, PresentKBBill, PresentKBElkLog and probably more of the package.

I am moving every struct in this package to JceInputStream and JceOutputStream in one pass. Both overrides must match the parameter types that JceStruct declares, so a half-converted package would probably not compile. That still needs a look against JceStruct. I am not wrapping the old names in helpers: that would leave two vocabularies side by side and hide nothing useful. On input, the numeric reads become read(value, tag, required) and the string reads become readString(tag, required). On output, everything becomes the overloaded write(value, tag).

Overloading is where I have to be careful. Each read overload is chosen from the static type of the field passed as the default, so the numeric fields must keep their current declared types. The PresentKBBill comment calls them long fields, and I expect the same here. The string writes pass a local declared as String, already null-checked, so there is no ambiguous write(null, tag) call. I am keeping that null guard deliberately, because the reader treats a skipped string and an absent tag the same way. The tags also stay as they are: 0 to 6 here, and in PresentKBBill, tag 7 directly after tag 5 with tag 6 unused.

A test should round-trip each struct and check that its encoded bytes match a fixture encoded before the rename. It should also cover a null strConsumeId or strMeta leaving its tag absent, and a missing tag on read leaving the string unset rather than "". For PresentKBBill it should confirm that uDirectPresent still lands on tag 7.